Notification handlers across the app match on bare integer ids such as 75 or 34, and their payload parameter is awkwardly named. This makes it hard to tell which event a fragment reacts to. The same id can silently drift out of sync between senders and receivers. Handlers should refer to events by readable names.

In ActiveArriveTicketDetails, onNotification checks `id == 75` to detect the end time picked in the date/time picker. It casts the backticked `object` parameter to LocalDateTime? and ignores null values, while a non-matching value makes the cast throw. The same magic 75 appears in other date-picker listeners, and 34, 20, 38, 54 and 77 are used elsewhere. Nothing but convention ties a sender's number to a receiver's. I will compare against named constants on NotificationCenter, here ON_DATE_TIME_PICKED, and import NotificationCenter into this file. I will also rename the payload parameter to `data` so it no longer needs backticks and matches the base signature the other fragments are moving to.

Behaviour must stay identical. The constant has to carry the same value the picker sends, probably still 75, or this handler silently stops firing. Every sender and receiver of that id needs the same update. A test should pin that a picked LocalDateTime still updates the arrive model's end time, and that a null payload is still a no-op.